The filter header reports its item-click analytics event through an unclear-named Umeng call that the rest of the app is moving away from. The event should go through the named analytics API, with the same event id and NAME parameter, so filter picks keep being counted and the code reads clearly.

Right now, when an item in FilterViewBig is clicked, the listener puts NAME into a map. NAME is the group name and the item name joined by "_". The listener then calls c_2.a(getContext(), "FIND_BOOK_CLASSIFICATION_ITEM", map), imported from com.umeng.a. The name gives no hint about what the call does. The adapter has the same problem with its c_2.c call, and the new library screen leans on both classes, so the analytics calls should move to one readable API together. MobclickAgent.onEvent with a context, an event id and a map of attributes is the direct counterpart. I'm keeping the event id, the NAME format and the groupIndex != 0 check before onItemSelected as they are. That way nothing downstream changes apart from the call itself.

I also swap the import. No other c_2 use in this file should be left behind, so the old import can go. Other files that still use com.umeng.a probably need the same swap; that still needs a look. A test should check one thing: clicking an item sends FIND_BOOK_CLASSIFICATION_ITEM with NAME set to the group and item names joined by "_". Selection should still be skipped for group index 0.